In `ChatMessageItem.onRetryClick`, two parameters are named `view` and `view1`, so a reader can't tell which one is the send-fail icon that gets hidden and which is the clicked view. Rename them so the retry logic reads clearly and is harder to misuse. Behaviour must stay exactly the same.

Right now `onRetryClick` takes the message, a `View view`, the holder and a `View view1`. If there is no network, it shows a toast and returns, leaving the fail icon visible. Otherwise it calls `resend(message)`, sets `view` to GONE and shows `pb_sending`. From that use and the comments, `view` is the send-fail indicator. `view1` is never used in the body and is probably the view passed by the click listener. The names give none of this away, so it is easy to pass or hide the wrong one. I'll rename them to `sendFailView` and `clickedView` and update the one use.

This is only a rename. The parameter order, types and logic stay as they are, so callers that pass arguments by position are unaffected. I'm not dropping the unused `clickedView`, because changing the signature would mean editing the call sites and the listener wiring. No new test is needed. Existing behaviour checks for the retry path still apply: with no network the toast appears and nothing is hidden; with network the fail icon is hidden and the spinner is shown.